On the series course screen, tapping "查看更多" under the series courses also moves the comment paging forward. If I load more courses and then pull up for more comments, a page of comments is skipped. Loading more courses and loading more comments should page independently, so the next comment page after loading more courses is the one that actually comes next.

Right now `MainCourseListActivity` uses one counter, `start`, for two things. `onMoreCourse` calls `viewModel.getCourseList(tqCourseId, start)`, and the `courseListLiveData` observer does `this.start++` whenever it gets a non-empty page. The comment paging reads and advances the same `start`. So every course page that loads pushes the next comment request one page further. Passing a different page number just for that call would not be enough, because the observer's increment is what breaks the comment paging. The course list needs its own counter.

I'll add `courseListStart`, starting at 2, use it in `onMoreCourse`, and change the course observer to increment it instead of `start`. The early return on an empty page stays, so an empty course page still leaves the counter alone. In the observer that already ends with `this.start++`, I'll also set `courseListStart` to the new `start`, so the course counter continues from wherever that load leaves off. I still need to check which loads that observer handles.

The test opens series "106" and waits for "系列课程（6）" and the first comment "2026-12-20 08:10". It then taps "查看更多" and waits for "第六讲 并发症与术后管理". Next it pulls up twice, once to reach the end and once to request more comments. It should then see "2026-12-20 08:11", the immediate next comment page, with nothing skipped.